The invoke overrides in RecentlyViewedLambda and similar callable classes name their single parameter p1. The name says nothing, and the KDoc describing the casts has to refer to it too. I want the parameter given a meaningful name across these classes so the dispatch code and its docs read clearly.

RecentlyViewedLambda.invoke takes one argument named p1 and casts it according to kind. For kind 0 it becomes a LazyListScope. For kinds 1 and 2 it becomes a ResponseWrapper<*>, holding a category response in one case and a city list in the other. The KDoc above invoke also mentions p1. ResponseMapper and MyStreamsListLambda use the same generic name. The parameter is untyped and its meaning depends on the branch, so a role-specific name like "scope" or "response" would be wrong for some branches. I am using the neutral "input" everywhere.

This is a rename only. Every cast site and every KDoc mention has to change with it, and the casts, the branch logic and the return values stay exactly as they are. Because these are function-type invoke overrides, callers pass the argument positionally through the function type, so nothing outside should break. Named-argument call sites are unlikely, but I still need to check for any. No new test is needed. The existing behaviour of each kind, including the ClassCastException on a wrong input type, should stay covered.